The MP3 conversion test is timing-dependent. It starts the real ffmpeg and then checks that pressing "Background Convert" leaves the screen in notification mode with the dialog closed. On a fast machine the conversion can finish before the dialog is answered, so those checks may see an already-finished conversion and fail at random. The test should reliably check the dialog's effect while conversion is still running, and then check that conversion still completes. Tests that point FFmpeg at another binary should also not have to restore the setting by hand.

Today the shared `Device` base sets `ffmpeg.binary` to `/usr/bin/ffmpeg` once, in `startSite`. `mp3IsDownloadedThenConvertedInTheBackground` uses that real binary directly. It waits for the conversion notification, clicks "Background Convert", then asserts `act_downloaditemvideo._chedo` is "notification" and the dialog is gone. Nothing keeps the conversion running until those assertions. If ffmpeg converts the short stub tone fast enough, the finish path runs first, and the checks depend on which thread wins. Two other spots swap the property and put it back in try/finally: the "Device not supported" check, and `progressLinesAreParsedAndBadLinesIgnored`, which already builds a fake shell script that waits for a "go" file.

The progress test already has the right tool: a script ffmpeg that blocks until the test says go. I want to pull that into a small static helper, `ffmpegWaitingFor(output, body)`. It writes a script into a fresh temp dir. The script first runs `output`, then loops on the "go" file with short sleeps, then runs `body`. The helper points `ffmpeg.binary` at the script and returns the "go" file. For the background test, the body is `exec /usr/bin/ffmpeg "$@"`, so the real conversion still happens with the same arguments, just held back. The test creates "go" only after asserting the dialog state. For the progress test, the output is the four echo lines and the body is empty, so the script exits once released, as it does today.

I could instead slow the real conversion some other way, or poll more tightly around the click. Neither removes the race; they only make it rarer. Making the test own the moment conversion may proceed is the only deterministic option. Using `exec` keeps the process the one FFmpeg started, so exit status and output still flow straight through.

Since the helper sets the property and never restores it, the reset has to move. I'll take the `setProperty("ffmpeg.binary", "/usr/bin/ffmpeg")` out of `startSite` and put it into the setup method that calls `resetStatics()`. That method probably runs before each test, which still needs a check against its annotation. With that in place, every test starts from the real binary. The try/finally blocks in the "not supported" step and the progress test can go. Overriding to `/nonexistent/ffmpeg` late in one test no longer leaks into later tests, because the next setup resets it. Other test classes that extend `Device` and relied on the class-level value will get the same value per test, so they should be unaffected.

Edge cases: the temp dir path is spliced into the shell loop unquoted. That is fine for the usual temp locations, but it would break if the path held spaces. The script must be executable, which `setExecutable(true)` handles. If a test fails before creating "go", the script keeps polling. Any leftover process is probably cleaned up when the JVM exits, but that is worth keeping in mind. The background test also now relies on `/usr/bin/ffmpeg` existing, as it effectively did before.

The background test should pin down that, while ffmpeg is held, "Background Convert" gives notification mode and a closed dialog. After "go", it should see the "Successfull convert" toast and `main._chedo` equal to "chuyenthanhcong". The progress test keeps its check that the notification reads "Converting M4A to MP3 50 %" before release, and that the notification clears afterwards.